When loading photos fails, the request reports the error to the listener but then keeps processing as if it had data. Separately, writing the photo cache leaves file streams open. The failure path should stop after reporting, and the cache file should always be closed.

In the response handling of GetPhotoRequest, the failure branch calls listener.onErrorMessage with loadFailureMessage. It then falls through into the code that checks dataArray and continues from there. The listener can therefore get the error and afterwards a second callback, or the code goes on working on a response it has already declared failed. I add an early return right after the error is reported. That is the smallest fix, and it matches the intent that an error ends processing. I should still check whether anything after that branch, such as cleanup, has to run on failure too. If it does, the return would skip it.

In saveToCache, the FileOutputStream and ObjectOutputStream are never closed, so every cache write leaks a file handle. The written data may also not be flushed. I close the ObjectOutputStream after writeObject, which flushes the object data. I also move fos out of the try block so a finally can close it even when the ObjectOutputStream constructor or writeObject throws. I considered try-with-resources, but it may not be available on the project's minimum Android level, so I use an explicit finally. Closing fos again after os is harmless. A test should check that a failed load produces exactly one error callback, and that the cache file is complete and readable back as PhotosCache.